Several bugs in the patrol diary screen. When loading the plan fails, the failure message from the server seems to get lost. In the incident-type grid, tapping a cell can open the report screen for a different type than the one shown, once cells have been reused. After a successful review, the event list does not reliably reload. The events list also reads its failure text from a shared app-wide message that other requests can overwrite. The app can also crash when a request finishes after its fragment has left the screen. Taps, messages and refreshes should all match what the user did.

In the activity's handleResult for the plan load, the first thing after onPostExecute is App.setErrorMessage(""). Only then comes the success branch and the branch that calls finish(). The shared message is wiped before anything in that branch can read it. Part of the failure path is outside the lines I'm editing, but it probably shows or depends on that message. So I'll keep the rest of the method as it is and move the clear to the end, just before showProgress2(false). That way the message is still there for anything that runs in between.

The grid adapter's getView attaches its OnClickListener only inside the convertView == null branch. The listener is an anonymous class that captures item. A recycled cell therefore keeps the listener from its first bind and launches ReportActivity with the old "type" and "title". The existing comment already says recycled views must reset their enabled state, icon and text in both branches. The click listener needs the same treatment, so I'll set it after the inflate-or-reuse choice on every call. Null padding cells are still disabled by the code that follows, so taps on them stay blocked.

The events load task writes failures into App.setErrorMessage from the worker thread, and handleResult reads them back from there. That global is shared with the review task and the other list task, and any of them can overwrite or clear it between the write and the read. I'll give this task its own private errorMessage field. It's set where the two App.setErrorMessage calls are now and read in the toast, with the same "无事件数据！" fallback when it's empty. The task no longer touches the global, so the trailing App.setErrorMessage("") in its handleResult can go as well. I'm choosing a per-task field rather than clearing the global more carefully, because clearing order can't stop another request from writing the global in the middle.

The review task has an ordering bug. On success it calls loadEvents(planId), which assigns a new task to loadTask. Then it sets loadTask = null. That drops the reference to the running events load. If loadEvents checks loadTask before starting, and it probably does, the reload could also be skipped or later loads blocked. Clearing loadTask first, before the success branch, fixes both cases. This task still uses the global message for its "复核失败，请联系管理员！" toast, and I'll leave that as it is for now.

Every handleResult that toasts calls getActivity(), which is null once the fragment is detached, and Toast.makeText with a null context throws. I'll guard each toast: the failure branches of the events and review tasks, and both toasts in the later list task, including the events == null case. The adapter updates and the loadTask and progress resets still run without the activity.

A test should check these things. A recycled grid cell launches ReportActivity with its current item. After a successful review, loadEvents runs and loadTask still points to that new task. A failing events load shows its own server message even when another request has cleared or changed the global. Completing any of these tasks after the fragment detaches does not crash.